In single-selection mode of the photo picker, tapping an unselected photo should reliably record its file path as chosen. Today the path is only recorded after the selection has already flipped, so anything reacting to that change may miss the newly picked file.

In the click handler, once the limit check passes, `updateSelectedPaths(mediaItem)` runs first so it sees the pre-click state. Then, unless locked, `selectionManager.toggle(path)` runs. Only afterwards the code reads `selectionManager.isSelected(mediaItem.getPath())` and, if true and `allowMultiple` is false, adds `mediaItem.getFilePath()` to `selectedPaths`. That has two weaknesses. Whatever `toggle` triggers probably runs before the file path is added. And the check uses `mediaItem.getPath()` while the toggle uses `path`, so the two may disagree. The nearby comment also still names `select(path)`, though the call is `toggle(path)`.

I will move the single-mode addition to just before the toggle. It adds the file path when the item is not locked and `selectionManager.isSelected(path)` is false, meaning this click is about to select it. This follows the same read-before-toggle pattern as `updateSelectedPaths`, and it uses the same key as `toggle`. `item.setSelected` and the header scan stay after the toggle. Locked items and multi-select mode do not take this path. A test should tap an unselected item in single mode and check that `selectedPaths` already holds its file path when the toggle fires. It should also check that tapping an already-selected item adds nothing.